Tapping a point on a map is something several job tests need, and each test class carries its own copy of the same code: work out where a coordinate falls on screen, send a finger's down and up there, and tap again until the expected text appears, because markers may still be loading. The script runner for starting the app cannot tap a map at all, so a map screen cannot be driven by hand. One shared way to tap a map until a text shows is wanted, for the tests and as a "tapMap:LAT,LNG" script step.

At the moment ParkingJobsTest has a private tapMap that takes the MapsAroundMeActivity and a LatLng. It asks googleMap's projection for the screen point, takes the parent of mapFragment's view, and dispatches an ACTION_DOWN and an ACTION_UP stamped 80 ms later there, then idles. reserveAt wraps this in app.waitFor with the message "the car park's card" until the car park's name shows. MapsJobsTest has the same tapMap, written against BaseMapActivity, plus a tapMapUntil wrapper. Both classes also list geocoder shadows in @Config. Besides the duplication, the real cost is that the script runner cannot use any of this, because the code lives inside test classes.

I am moving the tap into App, next to idle and waitFor, as tapMapUntil(latitude, longitude, text). It should work on the current activity, cast to BaseMapActivity, so a caller no longer has to keep a reference to the map screen. reserveAt then just waits for MapsAroundMeActivity without keeping it, and passes carPark.latitude and carPark.longitude. I keep tapping in a loop rather than tapping once: the marker may not be there on the first tap, and a single tap would make the tests flaky. The failure message should still name the text being waited for. Taking plain doubles rather than a LatLng keeps the script step simple, since it parses two numbers. The edge case is a current screen that is not a map. Failing plainly there is better than a silent no-op.

Both test classes lose their per-class geocoder shadows. That only holds if geocoding is provided some other way, probably through a shared setup, and this still needs a look. The unused imports go too. The tests should pin down that reserveAt still reaches ParkimeterDateSelectionActivity and that the station names still show after their taps.